The notification service that plays GIF and slide rich pushes uses bare action strings in two places: where it builds the button intents and where it dispatches on the intent action in onStartCommand. Each literal, such as "CLOSE_ACTION", is typed several times. One misspelling would make a notification button do nothing, and the compiler would not catch it. Other parts of the rich-push code cannot reliably send these actions either. I want the action names defined once, in a shared place, and used everywhere. Notification behaviour must stay exactly as it is now.

Right now the service checks the incoming intent's action against four string literals: "GIF_START_ACTION", "CLOSE_ACTION", "SLIDE_LEFT_ACTION" and "SLIDE_RIGHT_ACTION". Depending on the match, it starts the gifPlayer thread, calls stopForegroundService(), or calls slideAction("left") or slideAction("right"). The same literals are typed again where the GIF branch builds gifIntent and closeIntent, and again where the slide branch builds slideLeftIntent, slideRightIntent and its own closeIntent. "CLOSE_ACTION" is written three times.

The weak point is that sender and receiver agree only because the same text was typed twice. A typo on one side compiles without complaint, and the PendingIntent simply matches nothing in the dispatch. The comment near the GIF PendingIntents says the action is part of intent matching. That keeps the two intents distinct even though they share notification_id as the request code. So the action strings decide which PendingIntent is which, and that is one more reason to keep them identical in every place.

I'll put the four action names as public static final String constants in a rich-push config class alongside BizPushConfig in the rest.config package. Then the dispatch and every setAction call will refer to those constants. I thought about private constants inside this service instead. But the actions belong to the rich-push feature, not only to this class. Code outside the service may need to send or recognise them, and a shared config class makes that possible without reaching into the service. The constant values have to stay exactly the current strings. Changing them would make PendingIntents from notifications already posted carry actions the new dispatch no longer matches. So only the names move, and the text stays the same.

While I'm here, the setLights call passes the raw ARGB literal 0xFF00FF00, and the nearby comment already calls it green. Color.GREEN has the same value, so using it makes the intent obvious without changing behaviour. I need to confirm that android.graphics.Color is imported in this file. If it isn't, I have to add the import. The comment about the light timing (300 ms on, 1000 ms off) and the vibration pattern stays accurate.

Other changes come with this. The new config class has to be created, and the service needs its import. I should also search the project for other uses of these literals, such as a receiver or a place that starts the service with one of these actions. Any I find should switch to the constants too, or the duplication just moves somewhere else. The Log.e messages still mention the names as plain text. They are diagnostic only, so I'll leave them as they are.

A test should pin the constant values to the exact current strings, so that a later rename can't silently break intents already posted. A service-level test could send an intent with each constant as its action and check that the right branch runs. CLOSE_ACTION should stop the foreground service, and the slide actions should move left and right. I'd also check that the GIF and close PendingIntents with the same notification_id still come out as different PendingIntents.